The running-history map screen is only partly working. The position button does nothing when tapped. The clear button does not remove the drawn route. Location updates from the map helper are never started on this screen. The activity also calls the map and fragment APIs through short, unclear method names, and it imports helpers from package paths that other screens are leaving, so it falls out of step with the rest of the app. The screen should centre on the route, draw it, clear it on request, respond to the position button, and build against the current packages.

Today MapActivity finds the card, the data-time text, and the clear and back buttons in its view setup, and gives the clear and back buttons the activity as click listener. The onClick switch already has a case for R.id.pos_btn, but posBtn is never looked up or given a listener, so that case can never run. clearPoly adds a fresh, empty blue polyline. Nothing removes the one addPolyObjects drew earlier, so the old route stays on screen. In onMapReady the activity gives mGoogleMapUtils a MapDataLoader as listener but never starts it. MapDataLoader.onPointAdded ends by calling stop(), so it is probably meant to fire once after a start that never happens.

Throughout the file, map calls go through names like a, b and c on GoogleMap, CameraPosition.Builder, PolylineOptions and the fragment manager. It is unclear from the names alone what each one does. I will read them by their arguments and how they are used. The fragment lookup by R.id.map is findFragmentById. The camera move is animateCamera, and the builder calls set zoom 17, bearing 0 and tilt 25. The polyline gets color -16776961 and width 8. The boolean call is setTrafficEnabled(false). CustomLocationChecker goes to setOnMyLocationButtonClickListener and MapLocationListener to setOnMyLocationChangeListener. The pos button hands a MapLocationMarker to setLocationSource. GoogleMapHelper gets the same treatment: setMapType, setMyLocationEnabled, setTrafficEnabled, setIndoorEnabled, moveCamera, zoomTo, clear, getPosition, geodesic. MapDataLoader gets it too, so the map code reads the same everywhere. RunningActivity's EventBus calls become getDefault, register and unregister.

For the packages, the helpers move from utils to util, and MapLocationMarker moves from step.map.location to step.map.support. RunningActivity and others switch at the same time, and any file still importing the old paths will stop compiling, so I need to search the project for leftovers.

For the fixes themselves, I look up posBtn by R.id.pos_btn and set the listener next to the other two buttons. That is all the existing switch case needs. For clearing, I could keep a reference to the route Polyline and empty or remove it. But addPoly can run more than once and each call adds another line, so tracking them would need a list. Calling mMap.clear() at the start of clearPoly removes every overlay in one step. The trade-off is that it also removes any markers, which I think is acceptable on a "clear" action; the empty polyline that follows stays as before. For updates, I call mGoogleMapUtils.start(this) right after setting its listener and before registering the location-change listener, so the loader is in place before the first point arrives.

Edge cases: onMapReady only animates and draws when mList is non-null and non-empty, and traffic, listeners and start still run either way. addPoly and the pos handler both read mList.get(0) without that guard. The pos case only checks mMap for null, so it still needs a look for an empty history. onPointAdded does check the list before using the first entry.

A test should check that tapping the position button reaches setLocationSource with the first point. After clear, no route polyline should remain. start should be called once the map is ready and stop after the first reported point. The camera should sit at zoom 17, bearing 0 and tilt 25 on the first stored point. Finally, the project should build with only the util and support package paths.